The mine page's 兑奖记录 entry opens the award check-in records, not the exchange records. As a result no page in the app leads to the exchange records (gifts exchanged, with their review status), and users can't find them. Tapping 兑奖记录 should open the exchange records, and the job test should reach them the way a user does, not by jumping straight to the route.

Right now MineContent's 兑奖记录 VenueNav calls Route.AwardCheckInRecordRoute.navigate(nav). That means ExchangeRecordRoute has no entry point. The exchange-record job test gets around this: it calls startAt(Route.ExchangeRecordRoute) and waits for the "兑奖记录" title, and its doc comment admits no page links the records. The fix is to point the onClick at Route.ExchangeRecordRoute. I also need to make sure nothing else counts on that tile leading to the award check-in records. Any test or flow that taps 兑奖记录 to reach check-in records probably needs a look.

For the test, I'll stop jumping to the route and go through the real path. It builds MainActivity with Robolectric, waits for "我的", taps it, and taps 兑奖记录. Then it waits until mainNavHostController's current back stack entry has the route of ExchangeRecordRoute. Checking the route confirms we are on the intended page, not some other page that also shows matching text. After that, the existing checks for "288元彩金", "审核通过" and "G20261215001" confirm the content. The imports change to match: startAt goes, and MainActivity, tap, waitOn, mainNavHostController and Robolectric come in. The doc comment should now name the mine page as the way in.